In ConfBridgeForm, a fresh or reset form defaults the bridge type to "28" but leaves productenum at 0. The two fields disagree until a setter is called. Defaults should be consistent, so productenum should match the default bridge type of 28, both when the object is built and after reset.

The field productenum is initialized to 0, and the defaults block sets confbridgetype to "28" and then productenum back to 0. A comment there admits the mismatch: the two agree only after setConfbridgetype or setProductenum runs. Any code that reads productenum from an untouched form probably sees 0, which describes no bridge type. That code would behave differently from code that reads confbridgetype.

I could parse confbridgetype inside the reset block so productenum follows it automatically. But the default is a fixed literal, so setting productenum to 28 in both places is simpler and carries no parse risk. I also fix the comment, since it would otherwise describe the old mismatch. How the setters keep the pair in sync later still needs a look. A test should check that a new form and a reset form both report productenum 28 alongside confbridgetype "28".